Moving through a task's steps carries state over from earlier screens. Form components from an earlier step stay registered, and the header view is not where the form submission expects it. Date pickers and terms components are never cleared. The suburb dropdown shows duplicate entries, and earlier steps can put stale photos into an upload. The task does not advance after its status update. Each step should submit only its own fields and images.

Today setNumberOfViewsInScreen appends headerLayout to the end of views before the list goes to the video component. submitFormInfo probably treats the first element as the header to drop, so it drops a real field. Inserting the header at position 0 fixes this without touching the submission logic. When the step's container is emptied, only taskDetailsContainerView.removeAllViews() runs, so the component lists keep views that are no longer on screen. Calling ClearListOfElementsInView() there fixes that. The clearing block also skips listOfDatePickerComponents and listOfTermsComponents, so those two need clearing alongside the field, dropdown and autocomplete lists. After updateTaskStatusToInProgress the presenter is never told to move on, so I call goingToNextStep(true). The suburb loop adds every formatted "locality - postcode - state" string, so I skip one already in listOfSuburbsInFullDescription. A contains check on a short list is cheap enough, and it keeps the original order.

Other code leaks state too. The compress step writes into the ImagesToSend folder, and files from an earlier call get zipped along with the new ones, so that folder is emptied first. An ImagesZipped.zip left by a failed upload keeps its old entries, so it is deleted before building. removeImage drops from images but not multiPartImages, so a removed photo is still sent; both lists should drop the same index. Tests should cover moving between two steps and checking every component list holds only the current step's views. They should also check that the header is first in views, that suburbs have no duplicates, and that images and multiPartImages stay the same size after a removal.